The binding classes for SectionHeader, ServicesList, EmployeeEdit, UserPreview, ErrorState and others depend on the opaque types `l4.a_2` and `ud.b_2` for their interface and child-view lookups. Some also use a non-standard `viewbinding.ViewBinding`. They should rely on the standard AndroidX view binding interface and lookup helper. That makes them readable, maintainable and consistent with the rest of an AndroidX project.

Right now SectionHeaderBinding implements `l4.a_2`, and its bind method finds each required child with `ud.b_2.h(id, rootView)`. There are four of them: recycler_view, title_chip, title_image_view and title_text_view. Each one is cast, and if it comes back null it breaks to `missingId`. The names say nothing about what they do, and ErrorStateBinding already imports a different `viewbinding.ViewBinding`. So the binding classes don't agree on one contract. I'll switch all of them to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. I need to get that right at every call site.

I'm keeping the labeled-break structure and the null checks exactly as they are. The only thing that changes is the helper being called. The same swap applies to nested lookups, such as ServicesListBinding searching inside `layoutEmpty` with `childId`, where the included layout must stay the search parent. It also applies to views that are checked for presence but never stored, like imageView14 and imageView2. The remaining binding classes need the same treatment, and I still need to confirm that nothing else references `l4.a_2` or `ud.b_2`. A test should inflate each layout and check that bind succeeds and fills in every field. It should also confirm that a layout missing a required id still fails with the same missing-id error, since that error is the behaviour these lookups guard.